Choosing File → Exit in the Ekk4004 report window, and in its sibling report windows, shuts down the whole application, even when another window opened it. Exit should close only that window and leave the rest of the program running.

Right now the Exit menu item's action listener in Ekk4004 calls System.exit(0). The comment beside it admits this ends the JVM even when the frame was opened from elsewhere. Ekk4002 has the same pattern and ignores the frame's own close operation. So a user who opens a report from a main window loses everything by closing the report. The fix is to call dispose() on the frame instead. That releases only this window, and if it is the last one the application can still end on its own. Changing the default close operation would not help, because the menu action bypasses it entirely.

The other report frames probably share this code and need the same edit. For each one, a test should construct the frame, trigger "Exit" through ReportDb.click or Report2Db.click, and assert that isDisplayable() is false afterwards. That proves the window was disposed and that the test JVM survived the click.